Rows in the search table can only carry a count that is encrypted bytes or null. Some callers have a plain integer count and cannot store it without first turning it into encrypted bytes. The table should accept an integer count and store it as-is. Batch inserts should also work when the records are not Hashtables.

Today asContentValues treats data as an Object[] where [0] is the name and [1] is the count. A null count becomes putNull on COLUMN_COUNT. Anything else is cast to byte[] and passed through CryptUtil.encByte. An Integer in that slot therefore fails with a ClassCastException. I'll add an Integer branch between the null check and the byte[] path that puts the value straight into COLUMN_COUNT with no encryption. I'll also update the comment that documents the accepted types. The byte[] and null behaviour stays the same.

The batch insert loop casts every record to Hashtable before passing it to asContentValues. That doesn't match the Object[] contract asContentValues documents. I'll keep each record as a plain Object so that check applies. Mixing encrypted and plain integers in one column could confuse readers of that column, and that still needs a look. Tests should cover each case. A null count gives SQL NULL. An Integer is stored unencrypted. A byte[] is still encrypted. A null data argument still yields an empty ContentValues.